The agenda screen test hangs, or fails by timing out, when it sets up its content. The test drives the Compose clock by hand. The agenda loads its events on a background thread, and the list can change while the test is waiting for Compose to go idle. When that happens the watch list's centering logic waits for a frame that never arrives, so Compose never becomes idle. The test should reliably reach the point where "Laps" and "Owl Brunch" are shown, so that it can go on to check navigation to an event.

The test turns off `mainClock.autoAdvance` and then calls the rule's `setContent` to put a `NavHost` with `AgendaView` and an event destination on screen. The rule's `setContent` ends with a wait for idle. Meanwhile the agenda's view model starts its load on an IO thread. As I read it, that load clears its loading flag and only then re-sorts the shown list. If that list change lands during the idle wait, the watch list's auto-centering spacer asks for a frame. With the clock under manual control no frame comes, so the wait never finishes.

I can't stop the rule's `setContent` from waiting for idle. Instead I'll switch to `createAndroidComposeRule<ComponentActivity>()` and call `activity.setContent` inside `runOnUiThread`. That sets the content without an idle wait. After that I need to keep producing frames until the load is truly finished. "Loading flag cleared" isn't enough, because the re-sort happens after the flag goes down. So I'll fetch the real `agendaVM` from `SYModuleManager.shared.findModule("SYCalendarModule")`. I'll wait until `initialLaunch` is true, `fetchInProgress` is false, and the view model scope's job has no child coroutines left. On top of that I'll require a handful of extra polls, so the last list change gets frames to settle in. I'm assuming `screen.await` advances frames between its checks, which is why the count is worth having; that still needs a check in `ScreenDriver`.

The frame counter sits last in the condition. That means it only counts up once the load really looks finished, and the `frames++ >= 10` test passes on the eleventh poll after that point. Checking `job.children.none()` covers work launched in `viewModelScope` that hasn't set the flags yet. It won't see work started outside that scope, so I should confirm the load actually runs in that scope. Casting the module result to `SYCalendarModule` will throw if the module isn't registered. That's acceptable in a test: it fails loudly.

The new imports are `ComponentActivity`, `createAndroidComposeRule`, `viewModelScope`, `kotlinx.coroutines.job`, `setContent` and `SYModuleManager`. `hasText` is dropped because nothing uses it any more. The checks that follow, `awaitText("Laps")` and `awaitText("Owl Brunch")` and the navigation assertions, stay as they are. I'll leave a comment explaining why the rule's `setContent` is avoided, so nobody changes it back later.